Autofill tests only cover native app forms. In those forms the entry is matched by the app's package. Login forms shown inside a browser, such as a web page in Chrome, go untested. There, the page's domain is what should decide which saved login is offered and which entry a typed login updates. The tests should check that a browser form for a site with a saved entry gets exactly that entry's login offered. They should also check that saving a new password there updates the entry instead of creating a duplicate.

The test helper `form` builds an `AssistStructure` from a Robolectric activity. It uses a plain `LinearLayout` holding `EditText` fields with hints, input types and values. No node in that structure reports a web domain, so the only identity it has is the app package, and the tests can't say anything about browser pages. A web view reports the page's domain on its node through `ViewStructure.setWebDomain`. I'll add an overload of `form` that takes a `webDomain`. The layout becomes an anonymous subclass that calls super in `onProvideAutofillStructure` and then sets the domain. The existing `form` passes null, so the fill test's other calls keep their current behaviour. One catch: a plain container is usually not included in the autofill structure, so its override might never run. I'll mark the layout `IMPORTANT_FOR_AUTOFILL_YES` so the node stays and carries the domain.

The fill test should request a form from "com.android.chrome" with domain "mail.example.org". It should assert that exactly one dataset comes back and that its first value is "ann". That means the service matches on the domain rather than the browser's package. It also means it ignores the other entries, including the app-only ones. The save test has to change too. Its `save` helper should take a ready-made form, so it can also submit the browser form. That test adds an entry for the site's https URL and expects "Replace" to update it to the new password. Whether the service itself already reads the web domain still needs a look.